The coin detail screen gets its last candle and its most recent forecast runs through opaque helper calls with unclear names (R3.n_2.g0 and R3.n_2.q0) plus unchecked casts. Readers cannot tell what these do. The code should state its intent directly in plain standard-library terms, with no change in behaviour.

In CoinDetailScreen, lastCandle comes from R3.n_2.g0(candles) cast to Candle?. The comment says the price falls back to the ticker when that value is null, so g0 probably returns the last element or null. The visible runs come from R3.n_2.q0(result.paths, shownRuns) cast to List<DoubleArray>. Elsewhere the history list built with q0 and 200 is read as the last 200 trades, so q0 probably means "take last n". I'll replace these with candles.lastOrNull() and result.paths.takeLast(shownRuns). That drops the casts and keeps the nullable fallback. I prefer the stdlib calls over renaming the helpers, because they are well known and type-safe.

Edge cases are an empty candle list, which must still give null and so use the ticker price, and shownRuns larger than the path count. takeLast returns everything in that case, but it throws if shownRuns is negative, so I still need to check what the old helper did there. The rule that each path holds more than horizon values stays as it is. The home history builder and ReloadAction's emptyList change along with this. Tests should pin down the price for an empty and a non-empty candle list, and the upRuns count with only the most recent runs shown.